The on/off home-screen widget cannot be configured right now. Its configuration activity is an empty shell that shows nothing and never reports a result, so a newly placed widget has no channel and tapping it does nothing useful. Users should be able to pick a channel of the active account, give it the name the widget will show (prefilled with the channel's caption), see the channel's current on/off value as a preview, and see the battery-limitation warning when it applies. Saving should store the choice, refresh the widget, and return the widget id so the launcher keeps it. Backing out should leave the widget unconfigured.

Right now DoubleWidgetConfigurationActivity is only a Hilt-annotated subclass with no body. The launcher starts it with EXTRA_APPWIDGET_ID, nothing appears on screen, and no result is set. OnOffWidget is getting onUpdate, a command receiver and a views() builder that reads the stored configuration through WidgetPreferences and shows a "removed" label when none exists. OnOffWidgetCommandWorker is getting real work as well. So the remaining gap is the step that writes the configuration in the first place.

I'll make the activity follow the standard widget-configuration contract. It reads the widget id, sets RESULT_CANCELED with that id right away so backing out drops the widget, and switches to RESULT_OK with the same id only after a successful save. Channel data, the warning decision and persistence go in a DoubleWidgetConfigurationViewModel through subjects(), showWarning() and save(widgetId, subject, name). The activity then only builds views. I'll build the UI in code: a LinearLayout holding title and label TextViews, a RadioGroup with one RadioButton per subject, an EditText for the name, a preview TextView, an optional battery-warning TextView, a Save button and an error TextView. The button is found by its "Save" text, which is a plain Button in this layout. The name field's maximum length comes from the widget_name_max_length integer resource.

The preview has to match what the widget itself will show. So I'll decode the value the way OnOffWidget.views does: take the first two characters, parse them as hex, treat non-zero as on, and fall back to widget_no_value when the value is missing or unparsable. Clicking a radio button also prefills the name with the caption.

Radio button ids are index + 1 so they are never zero. checkedRadioButtonId is -1 when nothing is checked, and subtracting one gives an index that getOrNull turns into null. That case shows widget_configure_no_selection and does not save. After saving, I call OnOffWidget.refresh for this widget id so it leaves the "removed" state immediately and doesn't wait for the next update broadcast.

A Robolectric test should set up a widget through the shadow AppWidgetManager and launch this activity with its id. It then picks the "TV socket" radio button, presses Save, and asserts RESULT_OK with the same widget id. It should also check that the stored subjectId is 2, that the widget shows "TV socket" and "Off", and that an ON tap leads to "On". A second case stops the server and expects a "No connection to the server" notification.